The login-servers screen's view model no longer builds against the shared helpers and collaborators it depends on. Its old result, loading and deletion helpers and its error field are gone or renamed. A lookup task also needs to reach the model's auth repository from outside. I want the view model brought in line with the current APIs while keeping its behaviour unchanged: logging in to a saved server, asking for a second factor on 403/404, showing loading and demo state, removing a saved server, and reporting errors. Right now the login screen cannot be built.

Right now the view model merges several sources into `events`, a MutableLiveData of LoginState. Those sources are the repository loading flag, a `blockingLoading` flag, the login history, the credentials pair and the demo flag. Login builds an Observable of credentials and flatMaps each one into `authRepository.login`. It ties the result to `blockingLoading` through a `connect` extension and subscribes. On success it sets an event. On a DsErrorException whose `error.code` is 403 or 404 it asks for two-factor input. Any other failure is stored as an error. Removing a server calls `loginDao.delete` and `configProvider.delete`. The history observer unpacks its Resource through `either`.

None of those names fit the code around it any more. The util package now offers `handleResult` and `toLiveDataSingle`. DsErrorException exposes `dsError`. The DAO method is `deleteByHostAndUsername`, and the credential store uses `remove`. The base class's flag is `loading`, so I wire that into the ACTION_BLOCKING_LOADING_CONNECT observer. `ServerLookupTask` now takes the view model itself and calls `getAuthRepository()`, so `authRepository` has to drop `private`. `LoadDevicesError` reads `owner.events`, and `ServerMapper` builds `RealOrDemoCredentials`, so both of those stay as they are on my side.

`login` hands back a Single, and `toLiveDataSingle` works on a Single. So I switch to `flatMapSingle` and finish with `singleOrError()` before binding the loading flag. I could keep an Observable and write a fresh observable-to-LiveData bridge, but the helper already exists, and one login attempt is one result anyway. There is an edge case. If the upstream ends up with no credentials, or with more than one, `singleOrError` fails. That failure doesn't match the 403/404 check, so it falls through to the generic error branch and shows up as an error event. I think that's fine, but it is new behaviour and I should confirm that upstream really emits exactly once.

For the state updates I stop using named-argument `copy`. I call LoginState's `copy$default` with every field passed by position and an explicit mask. The field order is the host/username pair, showDemo, data, event, loading, blockingLoading, error. A set bit keeps the current value. So 119 replaces only the event, 63 only the error, 126 only the pair, 111 only loading, 95 only blockingLoading and 125 only showDemo. `LoadDevicesError` uses 59, which replaces data and error together. The placeholders in the positions whose bits are set get ignored. Because of that, a wrong mask would quietly wipe out other fields, and that's the main risk in this work.

`removeLoginServer` keeps its structure. On failure it records the exception as an error and leaves everything else alone. The `finally` block still clears disposables on both paths, so any pending login for the removed entry gets cancelled. The other files need the matching updates too. `LoginViewModel` moves to MutableLiveData, Transformations and the Pair accessors. `LoginHistoryRepository` exposes a Flow. `AutoLoginTask` now takes the fragment directly and calls `setNavigating`. I still need to check any other callers that build these tasks.

Tests should pin down each state transition. Each StateObserver action should change only its own field. UserObserver should set only the pair. A successful login should set only LOGGING_SUCCESSFUL. A DsErrorException with code 403 or 404 should set only GATHER_TWO_FA_AUTH, and any other throwable should set only the error. The loading flag should go true and then false around a login. A failing delete should record an error and still clear disposables. Every time, the untouched fields should keep their earlier values.